The cart stepper is built on two helper types from app.shared with unclear names, lt4 and sv4. Their calls are equally unclear: b, m, o, I, S and R. Anyone reading the stepper, or subscribing to getQuantityObservable(), has to guess what the stream is and how it behaves. The sibling stepper views have the same problem. The cart stepper should expose and use the standard RxJava subject and disposable container, so its quantity stream has a readable, documented type. Its behaviour must not change: the starting value, the icon switching, the 1000 cap and the removal confirmation.

Right now CartStepperView keeps its count in an sv4 created with sv4.R(lastEvent), and it collects subscriptions in an lt4. The click handlers read the current value through S().peekContent(). observeQuantity builds a chain out of m, o and I and registers it with b. From how each call is used, the roles are clear. R seeds the subject with a starting value and S reads the latest one. m runs a side effect per item, which is where the remove icon is swapped: the delete icon at 1 or below, the minus icon above 1. o is a subscribe-time hook, I subscribes with a value and an error handler, and b adds to a composite. So the wrappers behave like a BehaviorSubject and a CompositeDisposable; only the names are opaque.

I'm replacing them directly with io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.CompositeDisposable. Each call maps one to one: createDefault, getValue, doOnNext, doOnSubscribe, subscribe and add. I could wrap the new types behind the old helper names, but that keeps the readability problem and spreads another indirection across the stepper views. getQuantityObservable() will now return BehaviorSubject<Event<Integer>>. Its callers probably only subscribe or read the value, but each one still needs a look to confirm it compiles against the new type.

The lambda passed to o is named error but receives the subscription. It is empty, so it does nothing as a doOnSubscribe hook either. I'm keeping it as an empty no-op so the chain stays the same shape. getValue() can't return null at the start, because createDefault seeds the subject with lastEvent holding 0, just as R did. The comment says setQuantity reuses lastEvent, replaces its data and pushes the same object again. A BehaviorSubject emits a repeated reference like any other item, so that pattern still drives onQuantityChanged and the icon update.

The same migration has to happen in StepperView, AddOnsStepperView and AddToCartView, which use lt4/sv4 or y21/x30 in the same roles. The last two also switch their Logger2 import to app.shared. Any other code that names the old helper types, or calls their short methods on a getQuantityObservable() result, has to move in the same step. The helper classes can be retired only once nothing else refers to them, which still needs checking across the project.

Tests should pin down the behaviour that must survive. A fresh view emits an initial event with 0. Tapping add from 0 yields 1, and taps at maxValue (1000 by default) are ignored. When emptyDialogEnabled is set and the count is 1, remove shows the sheet instead of decrementing, and onPositiveBtnClick then brings the count to 0. A tap on remove at 0 does nothing. Values of 1 or below show ic_delete-style artwork and values above 1 show ic_negative. A late subscriber to getQuantityObservable() receives the current value immediately, which is the property a BehaviorSubject guarantees.